Our composable lambdas and callbacks signal "no result" by returning `E4.q_2.a`. It is an unclear alias for Kotlin's `Unit`, and it hides intent. Anyone reading or maintaining these classes has to know what that name means. Every lambda body should return the standard Kotlin unit value directly, with no change in behaviour.

In this lambda class, each branch of the switch ends by returning `E4.q_2.a`. That covers the content-forwarding case, the lazy-item shimmer case (including its early return when the composer is skipping), and the default animated-panel case. The value is only the "nothing" result the R4 function interfaces require. The same pattern appears in many sibling classes such as DetailSheet, TabSelectAction and the various dismiss actions. Some of them cache the value in a local `unit` variable first. The problem is readability and a dependency on an unclearly named holder, not wrong behaviour.

I'll replace each return with `kotlin.Unit.INSTANCE`, fully qualified so no import or name clash with nearby identifiers is needed. Where a class stores the value in a local, I'll retype it as `kotlin.Unit`, or keep it as `Object`, rather than rewriting its control flow. The suspend-style code in PagingLoadTrigger must keep returning `COROUTINE_SUSPENDED` unchanged and only swap the non-suspended result. Callers probably ignore the returned object or compare it by identity. That only holds if `E4.q_2.a` really is the same singleton, and that still needs a look. A test should invoke each branch, including the skipping early return, and assert the result is `kotlin.Unit.INSTANCE`.